The login-screen UI tests each build their own fixture by hand: a set-up method creates the harness and a tear-down method has to remember to stop it. That fixture and its helpers live in the widget test package, so SDK tests in other packages cannot use them. Checking a login result means waiting on the list of logins and then indexing it, written out again in every test. I want one shared fixture that any SDK test can attach, that always cleans up after itself, and a single step that waits for a login and returns it. The Naver dialog test should also check more of the result than just its platform.

Today LoginScreenDialogsTest keeps a LoginScreenHarness field named game. It builds it in a @Before method and calls game.stop() in an @After method. The tests call game.openLogin(false) to get a LoginActivity and read game.server.baseUrl() to build the expected Naver URL. They use the harness's static helpers click, idle, waitFor and get. At the end of the Naver test, waitFor polls until game.logins is non-empty, and then game.logins.get(0) is checked for Platform.NAVER. RegisterPanelTest, FindPasswordPanelTest and AccountLoginPanelTest repeat the same set-up and tear-down, and do the same wait-then-index routine when they check logins.

The fixture is package-bound and copied into every class, and that is the root of the problem. I will move it up to the com.talvavia.dysdk package as SdkTestSupport and expose it as a JUnit @Rule. A shared base class would also work, but it takes away each test's single superclass. A rule sits next to @RunWith(RobolectricTestRunner.class), and it runs its clean-up whether or not the test passes, so no test can forget the stop call. The helpers become static members of the new class. The static get becomes page, which says better that it fetches a page body from a URL. register becomes static and takes the server, which is why FindPasswordPanelTest will call register(sdk.server, ...).

For the login check I will add nextLogin(index) on the rule. It waits for the login at that position and returns it, so the waitFor plus logins.get(0) pair collapses into one call. FindPasswordPanelTest currently asserts isSeccuss() on its result, and after this it asserts only the user name. So nextLogin probably has to check for success itself, or that check is lost. I need to confirm this when I write it. The sdk.logins list stays reachable, because one test still asserts it is empty before the user clicks login.

In this file the wait only moves into the rule; the rest of the Naver test keeps its shape. The close-button half still asserts that the dialog is gone and that ShunbDySdk.getInstance().isLogining() is false. The sign-in half still reads the token out of the redirect in the fetched page, and checks that shouldOverrideUrlLoading consumes the redirect and that the token is kept on a fresh NaverWebLoginDialog. The SSL test only swaps game.openLogin for sdk.openLogin. I will add one assertion: the returned login's user name starts with "naver:". This only holds if the test server names Naver accounts that way, so I need to check the server before I rely on it. The LoginResult import comes into this file because the result is now held in a local variable.

Beyond this file, every test that uses LoginScreenHarness has to switch to the rule in the same way. That means RegisterPanelTest, FindPasswordPanelTest, AccountLoginPanelTest and probably others. Once nothing refers to LoginScreenHarness any more, it can probably be deleted. The static imports also change in each file: waitFor goes away where nextLogin replaces every use of it, and page comes in where get was used.

The tests themselves carry the guarantees. For the Naver dialog they are: the loaded URL is exactly sdk.server.baseUrl() + "login/naver?gameid=1&os=android"; closing the dialog leaves no login in progress; the kept token matches the redirect group; and the first login delivered is a Naver one with a "naver:" user name. The SSL test still checks that Continue proceeds, and that Cancel and Back cancel and close the page.